Refreshing the visible screen after background events is fragile. The method that updates whichever screen is current repeats the same block six times, once per screen, and each block hands its work to that screen's UI thread. If the stored instance is missing, the failure is caught and logged far from the actual refresh, and the messages differ from screen to screen. The refresh should behave the same for every screen and run on the main thread whether it is called from a background thread or from the main thread. Any failure should be logged in one consistent way that names the screen.

Right now atualiza_telas reads the "Activity" key from the "myPrefs" shared preferences. It then walks an if/else chain over six screen names: MainActivity, LoginActivity, HistoricoActivity, FalhasActivity, PgmActivity and PlantaActivity. Each branch fetches the static instance through getInstace() and calls runOnUiThread on it with a Runnable. That Runnable calls the screen's refresh method, MontaStatusCentral, MontaLista, MontaStatus or MontaTela, and logs a screen-specific message if it throws. An outer try/catch logs "falha ao atualizar telas - activity: " plus the name. That outer catch covers the case where the instance lookup itself blows up, which is most likely a null instance, since runOnUiThread is called directly on it.

The problem is structural. The six branches are near copies of each other, so any change to how refreshing works has to be made six times. Thread dispatch also depends on a live activity object just to reach the UI thread. That means the lookup runs on the calling thread, and the refresh runs later on the main thread, possibly against an instance that has changed in between. The error handling is split in two: one message when the lookup fails, and a different per-screen message when the refresh fails.

I plan to build one Runnable that does both the lookup and the refresh inside a single try/catch. A switch on the screen name picks the screen, and the catch keeps the existing general message with the screen name appended. To reach the main thread I check whether Looper.myLooper() is the main looper. If it is, I run the Runnable directly. Otherwise I post it to a Handler built on Looper.getMainLooper(). I need the Handler and Looper imports for this, and activity_atual has to become final so the anonymous class can capture it.

I prefer this to simply folding the branches into a helper that still calls runOnUiThread. That route still needs a live instance before anything can be dispatched, and it leaves the null case in its own separate catch. With a main-looper Handler, the dispatch does not depend on any activity. The getInstace() lookup then happens on the main thread right before the refresh, so it sees the current instance. Running inline when already on the main thread keeps the synchronous behaviour that runOnUiThread had in that case.

Edge cases. An unknown or empty screen name matches no switch case and does nothing, just as the old if/else did. When called from a background thread, the refresh now runs some time after the call instead of being queued through an activity that is already known. Callers that expect the screen to be updated the moment the method returns were already relying on posting, so that should be no different. A NullPointerException from a missing instance now ends up in the single catch with the screen name. The per-screen log texts go away. Anything that filters logs on those exact strings probably needs a look, though I don't expect it to. The six refresh methods themselves keep their current signatures and arguments.

A test should check a few things. For each of the six names, the matching refresh method runs on the main thread, both when the method is called from the main thread and when it is called from a worker thread. When it is called from the main thread, the refresh happens before the method returns. A missing instance produces one log line containing the screen name and never an exception out of the method. An unrecognised name does nothing.